The combined search screen doesn't show real results. Whatever comes back, every section reports success and has a placeholder row tacked on, so empty courses, exams or groups still show a fake item. Each section should reflect only what its search actually returned.

The callback in SearchActivity records each loader's result in mExamLoadSuccess, mCourseLoadSuccess or mPostLoadSuccess through the switch. Right after that, it overwrites all three flags with true. It also appends a dummy SearchResult wrapping a blank Course, Exam and Group to courseList, examList and groupList. This looks like leftover debugging scaffolding. Because of it, the null check that follows never waits for the other loaders. A failed load is reported as success. Each list also gains an extra bogus row on every callback, so repeated searches pile up fake entries.

The fix is to delete that block and keep the switch's assignments. The existing null check then holds the result display until all three loads have reported. I'm leaving the rest alone. A test should run a search where one category comes back empty and check that no phantom row appears. It should also confirm the result rendering runs only after the third callback, and that a failed load stays recorded as false.